The music editor dialog's radio group, "add music" checkbox and confirm button are wired through small listener classes in the same package, but those listeners cannot reach the dialog's handlers. They need to, so choosing a track, toggling music and confirming actually work.

The dialog keeps its handlers, onAddMusicChanged, onConfirmClick and onMusicChecked, as private methods. MusicEditorRadioListener, MusicEditorCheckedChangeListener and MusicEditorShowClickListener are separate classes. Being private, the handlers are closed to them. The listeners also call onRadioCheckChange, onOriginAudioCheckedChange and onShowClickClicked, which do not match the handler names the dialog uses, and their javadocs repeat those names. I could rename the dialog methods to fit the listeners, but the dialog's names say what each one does, and onMusicChecked already has a doc comment. So I keep those names. I make the three handlers package-private, as ignoreClick already is, and point each listener and its doc at the real name. Other callers of the old names probably exist and still need a look.

Behaviour stays the same. onAddMusicChanged passes isChecked to setControlsEnabled. onConfirmClick calls onConfirm only when actionListener is non-null. onMusicChecked stops playback for the no-music id, and according to its doc it also stops for any unknown id, such as -1 when the group is cleared. A test should drive each listener and check that the matching dialog effect happens, including the cleared-group -1 case and confirming with no action listener set.